The Tencent YSDK adapter has a lot of clutter that makes it hard to read and review. There are if/else blocks that only set a boolean to true or false, empty branches that do nothing, a stray bare block inside the payment method, temporary variables that are returned straight away, and a background-task call split oddly across lines. The same debug-flag pattern and stray semicolons after method bodies show up in neighbouring SDK classes. I want this code simplified so each method says plainly what it does. Login, logout, payment and logging must behave exactly as they do now.

Most of this class works, but several places spell out simple logic the long way. The init code sets `YHLogger.DEBUG_MODES` to true when `ojCrashReportDebug` is true and to false otherwise, which is just a copy of the flag. `logout` has an empty branch for `"cpp"` and only does something, calling `YSDKApi.logout()`, when `LANG` is `"java"`. In the pay path, the server-id check has an empty branch for a non-null id and puts the real work, logging 4086/4 and returning, in the else. `isNewAccount` sets a local to true, then sets it again inside an if/else, and returns it. `readImageBitmap` puts the byte array in a local only to return it. None of this is a bug. It is noise that hides the intent.

My plan is to collapse each of these to its direct form. I will assign the flag straight to `DEBUG_MODES`. I will reduce `logout` to the single `"java"` check. I will flip the server-id test to `getServerId() == null` so the error path is the only branch. `isNewAccount` becomes a return of `"null".equals(accountValue)`, and `readImageBitmap` returns `baos.toByteArray()` directly. I considered keeping the `"cpp"` branch as a placeholder for future work, but it is empty and documents nothing. If C++ handling is ever needed, it can be added then.

The pay method has an extra pair of braces around the price check. They serve no purpose, since `usdkPayPrice` is declared outside them anyway. I will remove the block and pull the body in one level, keeping the comments and both branches as they are. A positive price still scales by `payBiLi` and calls `recharge`. A price of zero or less still logs a warning and shows the toast. In the polling code, the `SecondRequestTast` local is used once, so I will construct it and call `execute` in one statement, keeping the argument order identical. Its twelve arguments are easy to scramble while joining the lines, so I will check that order carefully.

On edge cases, I need to confirm nothing changes. For `isNewAccount`, a real `null` from `getReYunString` gave false before, and `"null".equals(null)` still gives false, so that case holds. Only the literal string `"null"` counts as new. For `logout`, a `LANG` that is neither value did nothing before and does nothing after. For payment, the early return on a missing server id still comes before any price handling. The data is still stored before the check, as it is now.

The same debug-flag pattern sits in `EvvaVioCenterSDK.initSDK`, so I will apply the same one-line assignment there. That class, and `showToastTips` in `YSDKCallback`, also have a stray semicolon after a method body. I will drop those too. They compile either way, but they look like mistakes. There are probably other copies of the flag pattern across adapters that are worth a look, but I will keep this pass to these files.

Since this is behaviour-preserving cleanup, a test should pin the existing behaviour before and after. `DEBUG_MODES` should end up true or false to match the flag in both directions. `isNewAccount` should return true only for the stored string `"null"`. A pay call with a null server id should log code 4086 level 4 and never reach `recharge`. A price of zero should show the toast without charging. Price 6 with `payBiLi` 10 should pass `"60"` to `recharge`. A check on the `SecondRequestTast` argument order would also catch any reordering.